The Press tab's statistics card needs stronger tests. Today the grouping and counting check calls a private method of the fragment through reflection, so it breaks whenever that method changes and never proves that stored readings reach the card. No test covers what happens when a new reading is saved while a period is selected. The card should recount only the period the user picked, without briefly showing other periods' totals. An empty period should show no rows and the empty-list view. The tests should also use the shared start-up and started-activity helpers instead of keeping their own copies.

Right now `statisticsGroupByTypeAndCountImageOneAsNormal` starts the main screen, looks up `initStatisticsRecords(List, String)` on `Press` with reflection, and feeds it a hand-built list with the label "7天". That checks the grouping logic on its own. It says nothing about whether readings in the database get filtered into the right period, and it is tied to a private signature I may want to change. Other tests in the class go through a local `startMain()` that calls `TestSupport.startMain(false)` and then idles for 100 ms. `openDetails` pulls the next started intent by hand and asserts on its class. The shared `TestSupport.startMain` now idles by itself, and `TestSupport.started(main, Class)` already exists for the started-activity check, so both local copies can go.

The behaviour I want pinned down is the live update. When a reading is stored while the user is looking at the month card, the card should recount for that month only. My guess is that the fragment reacts to database changes by recomputing and writing to `statistics_total_records` in a way that can pass through other values first, such as the 7-day or three-month totals, or a reset. On screen that would look like a flicker. Comparing the final text alone would miss it, so I record every value the TextView takes.

In `pressTabShowsTodayMarksDaysAndCounts` I drop the 7-day step there and instead tap `statistics_yi` and wait for "4次". Only after that do I attach a TextWatcher that collects each text into a set, so the initial value is not recorded. Then I store one reading dated 10 days back. It sits outside 7 days but inside a month and inside three months, so month goes to 5 and three months to 6. I wait until the set contains "5次", then idle a further 500 ms so any late or extra writes still land. The set must then be exactly {"5次"}. A stray "3次" or "6次" would mean another period's count leaked onto the card.

I rewrite the grouping test to go through real data. I store four readings dated 20 and 21 days back: "正常血压" twice with images 1 then 0, "低血压" with image 0, and "高血压三期" with image 2. After start-up I choose the month period and wait for "4次". Normal should read "1次", since only image 1 counts as normal, and abnormal "3次". The rows should be "低血压=1", "正常血压=2", "高血压三期=1", with the 正常血压 row keeping its first reading's colour; the existing colour loop stays. Because every reading is older than 7 days, tapping `statistics_qi` gives an empty period without a second store. All three counters should read "0次", no rows should be left, and `statistics_list_empty` should be visible. That last check is new; the reflection version never looked at the empty view.

I'm not asserting on the card before the user taps a period, so the default selection is left unchecked. I wait with `waitText` or `idleUntil` instead of reading right after a click, since the counts probably come from a background query. The fixed 500 ms idle is only there to catch late updates, not to make anything succeed.

Imports move to match: `Method`, `Intent` and `assertNotNull` go, and `Editable`, `TextWatcher`, `HashSet` and `Set` come in. Companion tests such as `AddDataTest` drop their own start-up helper in the same way. `TestSupport` should now close the app's Room database between tests, so each test's stored readings start clean. That matters here because these tests store readings and then count them.